The instruction-handling code in Controller, Instruction and Director has collected small readability problems. There are throwaway locals such as amt2 and amt3, a variable named msg that holds a module selector rather than a message, underscore-prefixed and snake_case names, redundant casts, wrappers and returns, and the damage and energy limits written as bare 3 and 6. The goal is to clean this up without changing any game behaviour.

In Controller, the MoveShip case parses the progress amount into amt2 and then adds it to GameScreen.self.gameProgress. SetProgress does the same with amt3 and then assigns it. Neither local is used again, so I'll inline the Float.parseFloat calls. In the Floater case, the variable msg holds a ModuleSelectorGameScreen. Next to code that handles instruction messages that name is misleading, so I'll rename it to selector, including at the gainEnergyAnimation call. Parsing and evaluation order stay the same. An unparseable pieces[0] still throws at the same point, just without the temporary variable.

The same cleanup reaches the other files. In Director the write caches _instructables and _messages become receivedInstructables and receivedMessages, and user_id becomes userId. I'll drop the no-op self-cast e = ((Floater) e) and the trailing return. In Instruction I'll remove the String.valueOf wrappers around strings that are already concatenations, and the problemBug temporary. The literal 3 in the damage checks and the 6 energy cap should refer to the Module constants MAX_DAMAGE and MAX_ENERGY. I still need to confirm those constants hold exactly 3 and 6. Otherwise the defeat condition, the incoming-damage distribution and energy clamping would shift. A test should check that MoveShip accumulates, SetProgress replaces, energy is clamped at the maximum, and defeat fires at modules.size times the damage limit.